The delivery provider screen's binding class uses field names that no longer match the views they hold. The list is exposed as `list` and the state view as `stateView`. The state view is also found through a separate id constant rather than the app's own layout resource id. This breaks the naming pattern the other bindings now follow, where each field is named after its view id. Callers should reach the list as `providerListContainer` and the state view as `providerListContainerState`. The state view should be resolved by its layout id, so renaming or moving it in the layout stays in step with the binding.

Right now `SettingDeliveryProviderLayoutBinding` keeps three views under a LinearLayout root: a `PowerList` called `list`, a `MuxStateView` called `stateView`, and a `MuxNavBar` called `navBar`. `bind` finds them inside a labeled `missingId` block. It finds the list with `ViewIds.providerList` and the state view with `ViewIds.providerStateView`. If a lookup fails, it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The field names are generic and don't follow the layout ids. The state view also depends on an id constant outside the app's R class, unlike the sibling bindings I'm converting at the same time.

I'll rename the fields, constructor parameters and locals to `providerListContainer` and `providerListContainerState`. I'll resolve the state view with `R.id.provider_list_container_state` from `com.selralin.seller.R`, which the file needs to import. `navBar` stays the same. I could keep the old field names and only swap the id, but the point is that a field name matches its id, the way `itemText`, `validateContent` and `icArrow` do elsewhere. Half a change would leave this class as the odd one out. The list lookup keeps `ViewIds.providerList`. I should confirm that this id still resolves to the list container in the layout and doesn't need the same switch. The state view's new id has to exist in the layout XML, or `bind` will always throw.

Any code that reads `binding.list` or `binding.stateView` will stop compiling. Those call sites, probably in the delivery provider fragment or view model, still need a look. A test should inflate the layout, call `bind`, and check that all three fields are non-null. A second test should remove the state view and confirm that the exception message names `provider_list_container_state`. That shows the `missingId` error path reports the new id.